In WindowMetricsProvider.computeMetrics, the window manager is kept in a variable typed as a plain Object and cast back to WindowManager each time it is used. This makes the method harder to read and hides type errors until runtime. It should be typed properly, with behaviour unchanged.

Today computeMetrics stores the result of getSystemService(WindowManager.class) in a local declared as Object. It picks the context's own service for a UI context and the application context's service otherwise. The return statement then casts that Object to WindowManager twice, once for getBounds and once for getDensity. The typed getSystemService overload already returns a WindowManager, so the Object declaration only adds casts. Declaring the local as WindowManager lets the compiler check its use and drops both casts.

I am keeping everything else as it is. Bounds and density still come from two separate getCurrentWindowMetrics calls, as the comment says, and getBounds stays wrapped in Objects.requireNonNull. Storing the metrics once would change behaviour, so that is not part of this cleanup. Nothing outside this method needs to change. Existing tests for both the UI and non-UI context paths should still pass as before.